The history screen's refresh callbacks are hard to follow. They go through a binding field called refreshLayout and call single-letter methods: E, o and l. Nobody can tell what finishing a refresh versus finishing a load-more does. We want these observers, and the matching ones elsewhere, to read clearly, with the same behaviour as today.

Today HistoryToggleObserver handles two Pair-of-Boolean cases on FragmentHomeVideoHistoryBinding. In each, if the pair's first value is true, it passes both unboxed values to refreshLayout.E. Otherwise the first case calls refreshLayout.o(true) and the second calls refreshLayout.l(true). From the renames in the sibling observers, o reads as the end of a pull-to-refresh and l as the end of a load-more. The names themselves say nothing. The refresh layout and its binding field are being renamed: the field becomes refresh, and the methods become finish, finishRefresh and finishLoadMore. So this file has to follow, or it stops compiling. I map E to finish, o to finishRefresh and l to finishLoadMore. I keep the unboxing, the branch condition and the true arguments exactly as they are. A null pair component still throws, and I leave that alone here.

The same rename has to land in HistoryRecommendObserver, HistoryListObserver, HistoryPairObserver, FragmentObserver and ChangeObserver. FragmentDataObserver has its own changes: the theater layouts, VideoFragment's refreshLayout calls, and the adapter's n becoming setModels. I still need to check the binding layout XML and any other callers for missed uses of the old names. A test should pin that a true first value finishes with both flags. A false value should end the refresh in the first case and the load-more in the second.